The analyses that extend AForwardAnalysis report branch-condition results as bare integers. Today 0 means false, 1 true, 2 unknown, and 3 means the path does not fit the spec. Readers have to remember this mapping from comments, and a wrong literal is easy to write and hard to spot. I want these results to carry readable, shared names across TextDetector, ForwardPathSensitiveAnalysis and RequirementsFinder, with no change in behaviour.

In TextDetector.getCond the result starts at 2. It is only refined through path constraints while it still equals 2. It returns 1 or 0 when a path intersection leaves exactly one value, and it maps the counter-conditional boolean to 1 or 0. ForwardPathSensitiveAnalysis returns 1 or 0 from whichPath, and 3 when the path does not accord with the spec or when no context entry matches. RequirementsFinder calls addCond only when the stored cond equals 2. The meaning of each number lives only in comments such as "2: unknown, 1: true, 0: false", and nothing stops one analysis from drifting away from another.

I'll reference TRUE, FALSE, UNKNOWN and INVALID in all three subclasses. That way the result codes have one place of definition; presumably that belongs in AForwardAnalysis, which still needs a look. Their values must stay exactly 1, 0, 2 and 3, because callers and any stored cond values compare against them. A per-class enum would be clearer, but it would also change the int return type of the overridden getCond and every comparison that uses it. That is a much wider change than renaming literals, so I'm keeping the int codes. I'll grep the other AForwardAnalysis subclasses and the base class for leftover literal comparisons. Existing tests should pass unchanged. A small test that the constants hold these values would guard against reordering.